In BaseFragment, the initTitleBar parameter that controls the title bar's right-hand button is named `night`. That name suggests a night-mode setting, not a button image. It should be named for what it does, so callers and readers can tell that it sets the right button's image and visibility.

Right now initTitleBar takes a title view id, a left image resource, a parameter called `night`, and a title text resource. The body treats `night` the same way it treats `left`. If it is 0, titleBar.right is set to GONE. Otherwise the value goes to setImageResource on titleBar.right, the button is made VISIBLE, and the fragment becomes its click listener. The comment above the method already describes each button this way. So the name `night` is probably a leftover, or just unclear. Either way it invites misuse, because someone could pass a night-mode flag there.

I'm renaming it to `right` to match `left` and the titleBar.right field it drives. The parameter order stays the same, so callers keep working. Nothing else changes, including the 0-means-hidden rule and the click wiring. I still need to check subclasses and call sites for comments or named arguments that mention "night". Since nothing changes at runtime, the behaviour worth covering in a test is that 0 hides the right button and a nonzero id shows it with that image and the fragment as its click listener.